The new session-tracking job test has to start from a logged-in customer on the native (Compose) login screen. Today the only native-login steps live inline in the login UI kit's own test, so the session test would need a copy. I want one shared helper for both.

In the shared test helpers, `passwordLogin` drives the older login screen and returns the intent it starts next via `nextStarted`. There is no counterpart for the Compose `LoginActivity`. The only copy of those steps is in `NativeLoginJobTest`. It builds the activity with Robolectric, taps the "log in" string to open the form, types into fields 0 and 1, taps "log in" again, then reads the next started intent. `SessionJobTest` needs the same flow in its `fromStart`, so I am adding `nativeLogin(loginIntent, username, password)` next to `passwordLogin`. It keeps the same shape and the same return value.

I resolve the button label through `com.lorveren.loginuikit.R.string.log_in`, so the helper does not depend on any one caller's R class. `NativeLoginJobTest` then drops its Robolectric, `tapOn`, `typeInField` and `nextStarted` imports and calls the helper. Its assertions stay the same: the next screen is `PostLoginActivity`, and the stub server holds one live session. The helper relies on the fields keeping their 0/1 order and on the label being tapped twice, which both tests cover indirectly.